The per-user list-membership cache in ListInfoForTwitter is built on a sparse map class whose method names (`b`, `j`, `e`) say nothing about what they do. That makes clearing, storing and looking up memberships hard to read and easy to get wrong. The cache should instead use the standard AndroidX long-keyed sparse array with its ordinary clear, put and get operations. Behaviour must not change: the 5-minute expiry, the rule that only the first store sets the timestamp, and the add and remove handling for unknown users all stay the same.

Right now `lastLoadedMembershipsOf` is a lazily created `v_2<LongArray>` keyed by user id. `clearListCache` and the expiry check each call `b()` to empty it. `setLastLoadedMembershipsOf` calls `j(targetUserId, ownedListIds)` to store, and the add and remove paths call `e(targetUserId)` and treat a null result as "no cached info". The names are unclear, so anyone reading this has to trust that `b` clears, `j` puts and `e` returns null when the key is missing. That is a poor footing for logic that deliberately avoids creating a new entry in the add path.

I'm swapping the type for `androidx.collection.LongSparseArray`. It has the same shape: primitive long keys, object values, `put` that overwrites, and `get` that returns null for an absent key. So the null checks in `addLastLoadedMembershipsOf` and the `?: return` in `removeLastLoadedMembershipsOf` keep working unchanged. A `HashMap<Long, LongArray>` would also work, but it boxes every key. The sparse array is also the closer match to what the current type appears to do, so I don't gain anything by moving further away. I keep the lazy initialiser. I leave the timing logic alone: the `lastMembershipsLoadedTime + 300000` comparison, resetting to -1 on clear, and setting the time only when it is -1.

The property is a public `val`, so its type is visible to callers. Any code elsewhere that calls `b`, `e` or `j` on it still needs a look and a switch to `clear`, `get` and `put`. The module also needs the androidx.collection dependency, which is probably already available. Tests should pin down a few cases. A stored array comes back from `get` for its user. An unknown user yields null, and add then leaves the map untouched. Remove returns early when the list id is absent. After the 5-minute window the cache is empty, and the timestamp is back to -1.